Several Retrofit service interfaces, including the messaging API (conversations, messages, suggestions, message gifts), declare their query and form-field parameters as non-null Kotlin types. Callers often hold nullable values, such as user ids or paging values from optional model fields. Today they must force-unwrap or invent placeholder defaults just to make a request, and that can crash or send wrong data. Callers should be able to pass nullable values straight through, so an absent value is simply left out of the request.

Right now every @Query and @Field parameter in MessagesModule is a non-null type, apart from beforeId and personalizedMessageSent, which are already nullable. getConversations wants non-null Int and Boolean paging flags. getMessages and postMessage want a non-null String target id, and sendMessageGift wants non-null Ints. Callers holding nullable ids probably use !! or fallback values to compile. That is the real problem: the service signatures are stricter than the values the app actually has.

Retrofit already handles nulls here. A null @Query value is dropped from the URL, and a null @Field inside @FormUrlEncoded is left out of the body. Making these parameters nullable is therefore enough, and no wrapper or overload is needed. I leave @Path parameters non-null, since Retrofit rejects a null path value. The same change goes across LiveStreamModule, SettingModule and SmilesModule so the whole network layer stays consistent. That includes the suspend purchase call. One oddity stays as it is: postMessage's text field is named count. Renaming it would break callers that use named arguments.

The edge case is behaviour. Once nullable, a null target_user_id goes out without that key instead of failing at the call site. The server then decides how to respond. Call sites should drop their !! and defaults, and that still needs a look across the codebase. A test against a mock server should check that a null query parameter is missing from the URL, that a null form field is missing from the body, and that non-null values are sent unchanged.